The goods-detail "no data" fragment, shown when a goods page has nothing to display, still calls short, unclear methods (x(), g(...), a(...), and c(...) and N() on the grid layout manager). It also reads and writes click-tracking fields under names that no longer match the tracking entity or the stats helper. The fragment should use the standard fragment and RecyclerView calls and the current tracking names so it builds against the rest of the project. Behaviour must stay the same: the home button, recommended-goods clicks with their statistics, and loading more at the bottom.

Today the fragment does its work through a few unclear members. newInstance passes the bundle through g(args). The home button builds an Intent against x() and launches it with a(intent). The recommendation grid sizes its decoration and adapter from x(). The scroll listener asks the StaggeredGridLayoutManager for c(lastVisibleItems) and N(). From how they are used, these are probably setArguments, getActivity, startActivity, findLastVisibleItemPositions and getItemCount. The sibling GoodsDetailsTbFragment makes the same move to getActivity(), setArguments and getArguments, so I am settling on the standard names for both fragments together.

The tracking code is the other half. A click fills a TrackEvent with a module name, page path, item type and properties. It passes these to StatEventHelper.onEvent and then builds a stat string with buildStatParams for JumpUtil.jump. The tracking entity and helper now use event name, event position, event mode, event extra and buildStatPath, so every setter and getter here has to follow. I keep the argument order to onEvent exactly as it is: type, then name, then position, then mode, then extras. I also keep the stat path built from position first and name second, so the route handed to JumpUtil.jump, and for jump_type 1 from there to GoodsDetailJumpUtil.toGoodsDetail as the event route, carries the same content as before. The literal event strings and the "goods"/"normal" split on jump_type 1 stay the same.

I keep this a rename and nothing more. I could add a helper that hides the repeated getActivity().getApplicationContext(), or reshape the tracking into one call. That would mix a behaviour review into what should be a mechanical fix. The same goes for the branch without a jump, which fills a TrackEvent and never sends it. I leave that branch's flow exactly as it is and only rename its calls.

Edge cases stay where they were. getActivity() can be null once the fragment is detached. The scroll callback and the presenter calls dereference it directly, just as the old x() calls probably did, so this change does not make that more or less likely. The paging rules must not shift. If the item count is 1, load state goes to 2. Otherwise, when the last visible position plus one equals the item count and the state is neither 0 nor 2, the state goes to 1 and then 0, and loadMoreRecommendGoods is called. The two-element array must still match the span count of 2 given to the layout manager.

Beyond this file, GoodsDetailsTbFragment needs the same renames, including readArguments(getArguments()) and MorePopupWindow.show(getActivity(), ...). The new JumpUtil, GoodsDetailJumpUtil, MorePopupWindow and GoodsDetailPresenter need to resolve with the signatures this fragment calls. Any other callers of the old TrackEvent accessors or of buildStatParams still need a look.

A test should pin down several things. newInstance should attach a non-null arguments bundle. The home click should start IndexActivity with FLAG_ACTIVITY_CLEAR_TOP, the "intentBean" extra and INTENT_FROM_TYPE set to "intent_tag_normal_start". A jump click should call onEvent with the fields in the order above and pass a stat path to JumpUtil.jump. A direct goods click should reach toGoodsDetail with null. Scrolling to the bottom should request one more page only when the load state allows it.